The permission-listing code in AppApkInfoActivity is hard to follow because its names don't match what the values hold. The dedup list is called permissionsPermissionItems but holds permission group names. The local for the group lookup is called commonPermissions. The package name is copied into a local with a misspelled name. The parameters of addPermissionItem are named pName, per, pkgName, isDangerious and PermissionGiven. I'd like these names to say plainly what each value is, matching the PermissionItem fields they fill. Behaviour must stay exactly as it is. This matters because the argument order of the two booleans is easy to get wrong.

Today onCreate fills the header views, then clears permissionItems. It looks up the package again with GET_PERMISSIONS and walks requestedPermissions. For each permission it asks PermissionHelper.getPermissionGroups for a list and skips the permission if the list is empty. It then checks whether the permission is granted to info.packageName, and whether its protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. That gives four calls to addPermissionItem. addPermissionItem builds a PermissionItem and appends it only if the group string is not already in permissionsPermissionItems. So when two permissions map to the same group, the first one's flags win.

The logic is fine. The names are the problem. permissionsPermissionItems is a list of group strings already listed, not items. commonPermissions holds groups. appPackgeName is a misspelled copy of this.packageName that adds nothing. The addPermissionItem parameters are the worst part. isDangerious and PermissionGiven are assigned to isHighRisk and isGranted, and the call sites pass two bare booleans in a fixed order. With names that don't echo the fields, a reader can't easily confirm that the first boolean is risk and the second is grant. Nearby code in LowRiskyAppActivity and StringHelper is getting the same treatment: appName, isSystem, isHighRisk before isGranted. So aligning this file keeps the vocabulary consistent.

My plan is a pure rename. The field becomes listedGroups and the local becomes permissionGroups. The appPackgeName local goes away in favour of reading this.packageName directly. The addPermissionItem parameters become appName, permissionGroup, packageName, isHighRisk and isGranted, mirroring the PermissionItem fields exactly.

I considered collapsing the four branches into a single call with two computed booleans. That would cut the duplicated getPermissionInfo call, but it changes evaluation order and which exceptions can fire where. I'm keeping this strictly behaviour-neutral, and that refactor can come separately.

Edge cases come from shadowing. Inside addPermissionItem the new packageName parameter shadows the field this.packageName. That is fine, because the method only assigns the parameter to item.packageName and never needs the field. In onCreate I must write this.packageName explicitly where the local used to be. Dropping the local is safe only if this.packageName isn't reassigned between the copy and its uses within the try. From what onCreate does here, it isn't, but I'll double-check. listedGroups is public, so other classes might reference permissionsPermissionItems by name. I need to search the project for any external reads of the old field name, or of permissionItems' companion list, and update them. addPermissionItem is public final too, but Java callers bind by position, so the parameter renames can't break them.

Nothing else in the flow should move. The clear of permissionItems, the GET_PERMISSIONS lookup, the mask comparison, the NameNotFoundException handling and the dedup-by-group rule all stay as they are. A test should check three things. First, for a package with several permissions mapping to the same group, only one item appears, carrying the first permission's high-risk and granted flags. Second, each of the four granted/dangerous combinations yields an item with isHighRisk and isGranted set in the right order. Third, permissions with no group produce no item. Those checks should pass identically before and after the rename.